The menu renderer quietly hides broken states. An element without a render system is skipped, and an out-of-range background index silently shows the first background. Both cases point to bugs elsewhere, and they should fail loudly instead of producing a menu that looks slightly wrong. The rendering path should also be simpler, with no fallback logic.

Right now the element loop in MenuViewYio skips any element whose getRenderSystem() returns null. The background drawing also goes through a private getBackground(index) helper, which returns backgrounds[0] for any index below zero or at or beyond backgrounds.length. Together these mean a missing render system, or a bad index from menuControllerYio, just changes what appears on screen. Nothing points back to the cause. I want both to surface right away, so I will drop the null check and index the backgrounds array directly for both the previous and the current background index. That keeps the background cross-fade logic as it is.

After this, a null render system throws when renderFirstLayer is called. An index outside the array throws an out-of-bounds error. Before relying on that, I still need to confirm that every visible element type provides a render system and that the controller never produces an invalid index. Saved or restored state that feeds those indices probably needs checking too. A test should pin down that valid indices draw the matching backgrounds, and that an invalid index fails rather than falling back to the first background.